The payment options repository in the paymentmethodsv2 package does not compile. Some imports point at names that do not resolve, and the flag-data callback reads the response container in a form the compiler rejects. The file needs to build again with its current behaviour intact, so the payment options flow can ship.

The file imports a `w_2` type from androidx.lifecycle and a `DeEnrollResponse` from a `payload` package, and neither probably exists in the project. The flag-data callback also calls `it.getResponseContainer()`. That getter likely fails because the envelope exposes `responseContainer` as a Kotlin property, so it should be read that way. I'd rather not rename every use of `w_2` and `DeEnrollResponse` through the class. Instead I'll keep the names and alias the imports: `w_2` to `MutableLiveData` and `DeEnrollResponse` to `kotlin.Unit`. Apart from the flag-data read, the body then stays untouched. Mapping the de-enroll type to `Unit` assumes nothing reads fields off that result, and I still need to check its call sites.

The flag-data rule must not move. Only a successful response with a non-null container sets `_responseFlagDataLD`, and a non-2xx status or a missing container leaves it unset. Sibling code in the module, such as the multiple-eligible view model and the payment options activity, needs similar fixes before the module builds. A test should confirm the module compiles. It should also check that the flag LiveData is set only when the response is successful and the container is present, and stays unset otherwise.